Several comments in the note-share guide dialog refer to methods by short names like m_() and b() that match nothing the code calls. Readers cannot tell what runs when. The comments should name the real calls, such as unsubscribe() and the dismiss method, so that they describe the code accurately.

In this dialog fragment, the comment in front of the shareSubscription handling says an earlier subscription "gets m_()". The code right below it calls shareSubscription.unsubscribe(). The comment in onDestroyView uses the same name for the same call. The Javadoc above the @OnClick handler says b() runs for every button. That is probably dismissAllowingStateLoss(), which is how BaseDialogHolder's dismiss comment uses b() as well. These short names are not methods anyone can find in the code, so the comments mislead readers rather than help them.

I will only change comment text. The unsubscribe() and dismiss calls are framework methods, so the comments should name them, and nothing in the code itself needs renaming. Behaviour stays exactly the same, including the null checks on shareSubscription. The same kind of names appear in PhotoBrowseDialogFragment, CreateCollectionsHolder and BaseDialogHolder, where x(), a(), c() and p() mean isAdded(), dismiss(), getDialog() and getContext(). Those comments need the same correction, and I should search the project for any others. No test is needed. A clean compile confirms that only comments changed.